The EZ4 direct-link success screen still sends users to its own "change phone Wi-Fi" page when the phone needs to switch back to the home network. That page duplicates a step the Android O direct-link flow already has, so users see different screens for the same instruction depending on which setup path they took. The success and connecting steps should go to the shared Android O switch-network step instead. The screen's theming should also follow the single step-theming call the other setup pages are moving to, so every step in the setup wizard looks the same.

Right now the success fragment has four exits that can send the user to a phone-Wi-Fi step, and each one builds a FragDirectEZ4ChangePhoneWiFi. Three of them sit inside the activity-result handling and the Evnonex branch, and those are gated by AppConfig.changePhoneWiFiEnabled together with WiFiUtils.needChangePhoneWiFi(). The fourth is the early check before any naming or voice step, and it is gated only by needChangePhoneWiFi(). When the check does not pass, each exit either finishes the activity or goes on with the flow. updateTheme() themes the header through updateHeaderTheme(rootView).

The trouble is duplication. The Android O direct-link package already has a switch-network step that does the same job, and keeping an EZ4-only copy means two screens to maintain and look after for theming. The connecting fragment has the same construction on its own path. So I am pointing every one of these call sites at FragDirectSwitchNetwork_Android_O. I am leaving out an adapter or subclass because the target is already a fragment that the activity's replaceFragment accepts. The shared base, FragDirectLinkBase, is already a superclass here, so the new fragment should fit the same host without any glue. I still need to check that it does not depend on arguments or state that only the Android O entry path sets up, such as SSID or device data the EZ4 path never provides.

The gating and the back-stack flags stay as they are. The success-screen exits keep replaceFragment(..., false), and the connecting-screen exit keeps true. The early check stays ungated by changePhoneWiFiEnabled, as its comment says, and I will not quietly "fix" that here. One path casts getActivity() to LinkDeviceAddActivity without a null check. Only its fallback branch checks for null, so that behaviour does not change. The new import goes into the same easylink.direct_ez_android_o package as the existing FragDirectLinkBase import.

For theming, the base class is merging its various header and root styling helpers (updateHeaderTheme, applyRootStyle, applySkin, setupRootView and similar) into applyStepTheme. So I switch updateTheme() here to applyStepTheme(rootView), alongside the other step fragments. I have to confirm that applyStepTheme covers whatever updateHeaderTheme did for this layout, at least the header title and back button colors. Once no caller is left, FragDirectEZ4ChangePhoneWiFi can probably be deleted. A project-wide search needs to confirm that nothing else, such as another fragment, a manifest, or a reflective lookup, still refers to it.

A test should pin down a few things. When needChangePhoneWiFi() is true at the early check, the activity receives a FragDirectSwitchNetwork_Android_O with addToBackStack false, no matter what changePhoneWiFiEnabled says. On the gated exits, that fragment appears only when both conditions hold, and otherwise the activity finishes. The connecting screen's redirect should also produce the same fragment type. A quick UI check should confirm the success screen's header still picks up theme colors after the helper swap.